The latest-quotes list screens misbehave after their view is recreated or when loads fail. When the user comes back to the tab, paging continues from an old page or stays stuck, so new quotes never appear. A delayed "load more" can run after the user has left the screen. An auth error leaves a blank list with no empty or error view. A failed like-change update keeps its sticky event around. The lists should page reliably from the start every time.

In onCreateView the fragment builds fresh quotes and sourceQuotes lists but leaves the fields adapterReady, loading and page with whatever the previous view left in them. The fragment instance outlives its view, so a recreated view can start at a later page. It can also start with loading already true. The code sets loading to true when a page comes back empty, and the comment there says that stops onLoadMore for good. So I reset adapterReady to false, loading to false and page to 1 in the same place the lists are rebuilt. I'm not moving this into onCreate, because the problem is tied to the view's lifetime. The postDelayed runnables in both onLoadMore paths call loadQuotes after a delay, and by then the fragment may be detached. A getActivity() null check at the top of run() covers that. Cancelling the handler would mean holding a reference to it, which this code doesn't do today.

In the unauthorized branch the error dialog shows, but the empty view is never updated, so I call updateEmptyView(true, msg) there. In the like-change handler's catch block I remove the sticky event so it doesn't replay. That two-line comment also changes, from "fragment" to "view". The sibling fragments need the same fixes. Tests should check that a recreated view loads page 1 again, and that a delayed load after detach does nothing.